When Bob, a member of a channel, pins a picture that Alice posted there, nothing shows up on Alice's side. Her talk page for the channel never shows the pinned bar, and the message is not marked as pinned by Bob. This happens even though the server allows Alice to pin messages. Pinning should work across members: a pin made by one member should reach the others. The channel's page should then list that message in its pinned bar, with the right pinner, so pins are actually useful in shared channels.

Several things block the flow today. The sign-in answer carries `pinned_messages_limit`, but the session never reads it. A zero or missing limit turns pinning off, so every account is treated as unable to pin. A `pin_message` or `unpin_message` command that arrives from a channel only goes through `ChannelStatusTask` to `messenger.onCommand`. Nothing records the pin or reloads the channel's pins. On top of that, `BaseEntry` keeps the message's uumid in a separate `fromUumid` field. The pin checks and a downloaded pin work on `channelId`, so a picture can carry a uumid and still be invisible to the pinning code.

The fixes follow from those gaps. I read the limit from the login response into `accountManager.pinnedMessagesLimit()`. I route the two pin commands in `ChannelStatusTask` to the pin handler, which records them and reloads the channel's pins. I make `setFromUumid`, `getFromUumid` and `getUumid` use `channelId`, so there is a single source for the uumid rather than two fields that could drift apart. Keeping `fromUumid` and copying it into `channelId` somewhere would be the other option, but that leaves two copies of one value.

The pin handler's reload probably refreshes the channel through `ContactManager.refresh`. That currently calls `requestChannel`, which the comment on `refresh` now says would remove the channel. It also runs `onDone` only once the server has answered or could not be asked. I switch it to `subscribeChannel` and run `onDone` once the request is queued. A contact that is not a channel still just gets `onDone`.

For the test, the fake server's account for `alice1` needs pinning turned on. Her settings get `pinnedMessagesEnabled` set to true and she gets a `pinned_messages_limit` of 3. Without this, the limit read at sign-in would probably be 0 and the test would fail for the wrong reason. The existing picture test already builds a photos app on the device, a 64x48 photo and the intent for the news channel's page. The new test needs the same things, so I pull them out into `photo()` and `newsPage()` and have the old test call them, leaving its behaviour unchanged.

The new test, `aPictureThatBobPinsOnTheChannelShowsInThePinnedBarOfItsTalkPage`, works in steps. Alice sends her photo to the news page. The test waits until the history holds a `CacheEntry` with a non-null uumid, which exercises the uumid-in-`channelId` change. It then has the server side send `pin_message` with the channel and that uumid, standing in for Bob, and waits until Alice has heard the `pin_message`. Then it opens a fresh `MainActivity` on the news page and reaches into `talkScreen.historyController`.

The test should pin down four things. First, the `pinnedMessagesViewModel` items become non-empty. Second, there is exactly one item and its uumid is the picture's. Third, the picture's `pinnedData.pinnedBy` is `bob01`, so the pinner comes from the command's sender and is not assumed to be the local user. Fourth, `pinnedMessagesView` ends up visible. I use `waitFor` with `advance` for the list and the view because the handler's reload and the view's update are asynchronous. A single read right after opening the page would be flaky.